The live cricket score card shows the wrong numbers in both its in-play and break layouts. The main score reads as overs joined to runs, such as "12-4", and once runs reach ten it drops to overs alone. The line next to it shows the run rate. A reader expects the usual cricket format: runs and wickets, like "145-3", with only the runs once the side is all out, and the overs in brackets beside it. Both layouts need to show the score this way.

Right now both the in-play and break score views build their main text from `ballInfo.overs` and `ballInfo.runs`. They show "overs-runs", or overs alone once `runs > 9`. The neighbouring overs views, `tvPlayOvers` and `tvBreakOvers`, are filled with `ballInfo.rate`. So the fields feeding each view are in the wrong slots. The threshold is also tested on the wrong field. Ten is a natural limit for wickets, not for runs, which is why any real score quickly collapses to a bare overs count. The comment above the play block describes this behaviour, so it has to be rewritten too.

The fix keeps the existing structure. The `> 9` test moves onto `wickets`, so ten wickets (all out) shows only the runs, and anything lower shows "runs-wickets". The overs views then carry the overs wrapped as " (overs)", which keeps the leading space the current text has. I'm keeping the two blocks as they are instead of folding them into a shared helper. The code already repeats this logic per layout, and this is a field mapping fix, not a refactor. The run rate no longer appears in the overs views. The nearby comment says a target replaces the current run rate, so I should check where the rate is meant to show and whether the target branch still makes sense next to it.

Edge cases include a fresh innings at 0 runs for 0 wickets, which should read "0-0". Overs values that are fractional, such as partial overs, go through string concatenation, so their formatting needs a look. A test should check the play and break views for a normal score, for exactly 9 wickets (still "runs-9"), and for 10 wickets (runs only). It should also confirm that the overs text is bracketed.